The dialog-button and ad listener class names are misleading. The exit dialog's "no" button uses a class named for the refer dialog, and several native-ad and error listeners have generic or numbered names. Each class name should say which dialog or screen it serves, so readers aren't misled.

Today `DismissReferDialogClickListener` is public, holds a `Spin_EarnMoney_Dashboard`, and only calls `dialog.dismiss()`. The dashboard attaches it to `noLayout` in the exit dialog, not the refer dialog. The refer dialog built in `ShowReferDialogClickListener` closes through `DialogDismissClickListener(this, dialog)`. So the name and the use don't match. I'll move the exit-dialog behaviour into its own dashboard-bound class with the same body. Then I'll make this class the refer dialog's closer. Its host becomes `ShowReferDialogClickListener`, and it drops to package-private because only that same-package class builds it. `DialogDismissClickListener` is then probably unused and still needs a look. The host field is stored but never read, which I'll note in a comment.

Behaviour must not change. Both buttons still only dismiss, and dismissing still fires whatever dismiss listener the dialog has, which for the refer dialog is `ShareAppDismissListener`. Alongside this, the numbered `NativeAdTouchListener*` classes get names for the screen they serve. `NativeAdLoadListener` becomes the exit dialog's ad listener, and `DashboardEventListener` becomes an error listener, with every construction site updated. A test should check two things. Tapping the refer dialog's button closes it and triggers the share listener. Tapping "no" in the exit dialog closes only that dialog.